When the shipments overview screen is opened from a deep link that carries a tracking code, the code is submitted again every time the fragment's view is recreated, for example on returning from the back stack or after a configuration change. The code should be added once per deep-link arrival, so users do not get repeated add attempts or repeated error and result handling.

Right now, in the view setup of ShipmentsOverviewFragment, whenever args.trackingCode is non-null it calls viewModel.addTrackingCodeFromDeepLink. The navArgs stay with the fragment for its whole life, so every view recreation, such as coming back from another destination or rotating, fires the same submission again. The addTrackingCodeTask observer then reacts again, which can show a second error dialog or a duplicate result. I can't clear the navigation arguments, so I need to remember the submission myself.

I'm adding a fragment-level boolean set just before the call. It covers view recreation while the fragment instance survives. I'm also checking savedInstanceState == null, because after process death or a configuration change a new instance starts with the flag false, but the saved state shows the code was already handled. A test should check that the code is submitted once on first creation, not again after the view is destroyed and recreated, and not again when restoring from saved state.